The group chat test claims to cover the group chat screen's send path, but it never opens that screen. It calls GroupMessageService directly and then lays out the conversation list by hand to look for the group's row. Because of this, a broken chat screen would still pass: its input, its send button, or its back button could fail and the test would not notice. The test should act the way alice does. She opens the group chat from the room's address and title, types and sends her message, and leaves with the back button. The conversation-list checks should then be read the way a user would see them.

Right now GroupChatTest builds a GroupMessageService for the room, with the title "项目组". It calls sendTextMessageWithCensor with an empty HashMap, an empty JSONObject and a no-op callback. It then waits until bob's MultiUserChat inbox receives the message. The class comment even says that ChatGroupActivity is not opened, following the pattern in ChatTest. So the test covers the service and the server, but not anything alice actually touches. The later part of the test has the same weakness. It calls measure(0, 0) and layout(0, 0, 320, 470) on the conversation RecyclerView, walks its children looking for a conversation_name of "项目组", and reads visibility and text straight from the views.

The other tests are moving to a shared User helper, with tap, tapRow, type, read, sees and row. SearchTest, FilePickerTest and GroupDeskTest are dropping their own measure/layout helpers and direct performClick calls in favour of it. I want this test on the same footing. The send should go through ChatGroupActivity. I'll build it with Robolectric from an Intent created against RuntimeEnvironment.getApplication(), carrying "username" set to the room and "conTitle" set to "项目组". I still need to check those extra keys against what the activity actually reads. For typing and sending I'll reuse MessageForwardTest.send(chat, text), probably a helper that types into the chat input and presses send, so this test doesn't repeat that sequence. After bob receives the message I'll have alice tap R.id.toolbar_back and assert that chat.isFinishing(). That proves the screen's exit works too, and that she has left before bob answers.

I could keep the service call and only add a separate activity smoke test. That would duplicate setup and still leave the send path untested end to end, which is exactly the issue here. I'd rather swap the direct call for the screen. Once that happens, the GroupMessageService, HashMap and JSONObject imports become unused and go. Intent, RuntimeEnvironment, assertTrue and ChatGroupActivity get imported. The class comment should say the message is typed and sent on ChatGroupActivity.

For the conversation list, I'll replace the hand-written layout loop with User.row(list, "项目组") inside ConversationListTest.runFor. User.row throws AssertionError while the row isn't there yet, so I'll catch that and keep polling, the same way SearchTest.row does. I'm raising the wait from 5000 to 10000 ms. Going through the real screen and the reply path adds latency, and the row needs time to appear after bob's message is stored. The mute check becomes User.sees on iv_no_disturb instead of a bare VISIBLE comparison. A visible flag alone doesn't mean the mark is actually on screen, and I expect sees to check more than that. The unread count becomes User.read(unread) compared to "1". The grey color check against R.color.color_999999 stays as it is.

There are edge cases to watch. The activity may start async work at setup, such as loading history, so the send helper has to run after setup finishes. The existing 15000 ms wait for the inbox stays in place. The from-address assertion stays room + "/" + alice's imUser. If the screen sends under a different nick, that check is where it will show up. Tapping back while messages are still arriving shouldn't break anything, since bob's reply is processed by the app's services and not by the closed screen.

The test should pin down several things: the body "Kick-off at 10" reaches bob from alice's room JID, the back button finishes the chat, and the group row shows the no-disturb mark, an unread of "1", and the grey count color.